ChooseBulkRechargePresenter does not compile. It imports FormatUtils from a bare `util` package and uses an RxJava type named `n_2`, and neither resolves. The same bad references appear in other presenters, adapters and use cases. The presenter should build against the project's real utility package and the standard RxJava `Observable`, so the recharge screens build and run again.

Right now the presenter imports `util.FormatUtils`, while its sibling helpers DateUtils and TextFormatter come from `app.util`. It also imports `io.reactivex.n_2` and calls `n_2.fromIterable(bulkOfferList)` to sort the bulk offers by priority. I'm not sure what `n_2` was meant to be. Its use with `fromIterable` and `sorted` matches RxJava's `Observable`. So the fix is to import `app.util.FormatUtils` and `io.reactivex.Observable`, then call `Observable.fromIterable`. I'd rather use the real library type than add a local alias or wrapper class, since every other call site wants the same type.

The `n_2` import is broken in BulkOfferPresenter, PostpaidBillsPaymentPresenter, AutoRechargeOverlayHelper, SegmentFieldCollector, RechargePlanFilter and InternationalCountriesAdapter, and BulkOfferPresenter and PostpaidBillsPaymentPresenter also import `util.FormatUtils`. The use cases also declare `n_2` as the return type of `buildUseCaseObservable`, so those signatures need the same fix. PostpaidBillsPaymentPresenter refers to ids through `R.ViewIds`, and those should become `R.id`.

The sorting logic in this presenter stays as it is for this fix. The main test is that the module compiles. A unit test should also confirm that offers whose priorities differ by at least 1 still come out in the same order after the stream is rebuilt on `Observable`.